The flow mappers in the live wallpaper code have vague names. CategoryFlowMapper turns the stored live-effect preference into ShaderStyle values, and ItemFlowMapper turns the cube shader id into IconResource values. Neither name says what it yields. They should be renamed so readers can tell at a glance what each one maps.

CategoryFlowMapper wraps a Flow<Int> and emits ShaderStyle values through a private CategoryFlowCollector. LiveWallpaperRepository uses it for liveEffectHolder, which reads the "live_wallpaper_effect" preference. "Category" tells the reader nothing about effects. Its sibling ItemFlowMapper, which emits IconResource, has the same problem. I'm renaming them to EffectFlowMapper and IconFlowMapper, and each private collector gets the matching name. While I'm in the repository I'm also changing the cubeShaderIds property to cubeShaderId, because it holds one id. Behaviour doesn't change, so this is a pure rename and nothing needs redesigning.

The declared types of liveEffectHolder and cubeShaderHolder have to change along with their constructor calls. Those overrides probably come from an interface, so the interface declarations need the same update. Any tests or fakes that build these mappers still need a look too. The existing mapping tests should keep passing once the names are updated, and the compiler catches any reference I miss.